The cashless payment job test only covers C3: it checks that a 420 ₽ sale confirmed as cashless ends up paid by a single accepted cashless part, and then stops. Two journeys that follow a cashless sale in real use are not exercised. E4 asks for a copy of the receipt from the summary. With the cloud registrar and no receipt printer in the release build, the copy screen should say the printer is not found. D1, D3 and D4 find the sale in the sales list and refund all of its positions, and a sale paid cashless should be refunded cashless without offering a choice. These journeys should be covered end to end so regressions surface.

Right now `cashlessPayment` takes the app from home to the payment screen, picks "Безналичными" and waits for the summary. It then reads the sale's sessions and asserts that there is one payment part, of type `CashlessPaymentPart` and status `ACCEPTED`. Nothing after the summary is touched. The neighbouring card job already extends its test past the summary, adding receipt and slip-copy checks ahead of bank shift closing. I want the cashless job to carry its own after-summary scenarios in the same way, rather than adding a separate test that would have to rebuild the whole sale first.

The flow I'm adding starts from the summary. First I press `printFiscalReceiptButton` and wait for "Принтер чеков не найден", which covers E4: the cloud registrar prints no archived documents and this build has no receipt printer. Then I go back, press `completeButton` and loop until `HomeFragment` shows. Inside that loop I press back whenever `OpenSaleFragment` is still on screen, the same guard the card job uses on its way home. From home I open "Продажи" and pick the "420 ₽" sale, waiting for "Букет" so I know the sale details have loaded before pressing `refundCardView`. On the positions screen I tap `selectAllTextView` and `continueButton`. The next screen has to be `MoneyOperationByCashlessFragment` straight away. Waiting for that screen, with no method picker in between, is what pins D4. Confirming there should lead to `MoneyOperationFinalizationFragment`.

Several of these views show up asynchronously. The shared `PaymentSteps.press(a, id)` currently asserts that a view is shown at the moment of the call, which would make this chain flaky. That helper is changing alongside to wait up to 100 steps for the view before clicking, so I can call it directly. I still keep explicit `Journey.until` waits at screen transitions, because those document which screen is expected at each step. I import `ReversalSaleSession` so I can pick the refund out of the sale's sessions.

The test should pin down the refund's data, not just the screens it passes through. I fetch the sale by its 42000 amount and take the single session that is a `ReversalSaleSession`. I then assert that its money action has exactly one payment part, of type `CashlessPaymentPart` and status `ACCEPTED`, with an amount of 42000, i.e. the full 420 ₽. Using `single` on both the session and the part also catches a duplicated refund or a split refund. I rename the test to `cashlessPaymentReceiptCopyAndRefund` and extend its KDoc to list C3, E4 and D1/D3/D4, so the scenario codes stay traceable.